The route list item card still builds its dp sizes and colours from project-local wrapper types, not from Compose's own `Dp` and `Color`. These wrappers sit in the way of the Compose calls they feed: padding, size, rounded shapes, card colours and elevation, and the coloured shadow. Other screens are being moved onto the real Compose types, so this item should be moved too. Every padding, size, radius and shadow value, and the white container, must stay exactly as it is now. Only the types behind them should change.

Today `RouteItem` imports `DpValue` and `UiColor` from the `o` package. It builds every dimension with `DpValue.of(...)`: the 16/8 card padding, the 6, 10 and 0 shadow parameters plus the extra 10 and 4 passed to `ModifierExtensionsKt.coloredShadow`, the zero elevation, the 16 column padding, the 0/16 row padding, the 36 icon box, the 20 icon size, the 4 top padding on the created-at text, and the 16 radius and 8/4 padding on the status chip. Colours come from `UiColor.white()` for the card container and `UiColor.fromBits(268435456L shl 32)` for the shadow. The neighbouring files import `Modifier`, `Composer`, `ComposeUiNode` and `FontWeight` directly from Compose under local aliases. The dp and colour types are the odd ones out.

I will keep the local names and point them at the real types. `DpValue` becomes an alias for `androidx.compose.ui.unit.Dp`, and `UiColor` becomes an alias for `androidx.compose.ui.graphics.Color`. Keeping the aliases means most references in this long composable stay as they are. It also matches how the other files are being converted: one names the type `UiDp`, another `DpValue`, and all of them name the colour `UiColor`. Once the types change, the factory calls no longer fit, so `DpValue.of(x)` becomes the `Dp` constructor `DpValue(x)`, and `UiColor.white()` becomes the companion constant `UiColor.White`.

The shadow colour needs the most care. The current code hands `fromBits` the packed long `268435456L shl 32`, a raw bit pattern and not an ARGB int. `Color` also has a factory that takes a `Long`, but that one reads its argument as an ARGB value and would give a different colour. So I will call the value-class constructor with the same bits converted by `.toULong()`. That keeps the packed representation exactly the same. The other file with the same shadow expression gets the same treatment, so the two cards keep matching.

Some calls on `UiColor` are left in this function: `UiColor.PRESETS`, `UiColor.unspecified()` for the icon tint, and `UiColor.withAlpha(SfeColor.statusColor(), 0.2f)` on the status chip. These still need a look, because they may not exist on Compose's `Color` and would probably need their Compose equivalents. The same goes for the other non-Compose helpers that now receive real `Dp` and `Color` values: `CardStyleDefaults.cardColors`, `CardStyleDefaults.cardElevation`, `coloredShadow`, `Shapes.rounded`, `PaddingElement` and the padding/size extensions. I need to check that their parameter types accept the Compose types, or adjust them as well.

Beyond this file, the same swap is going into the menu grid and menu item, the journey plan outlet item, the additional till list item, where `UiColor.black()` becomes `UiColor.Black`, and the plan toggle icon action. In that last one the state holder also becomes Compose's `State`, so `current()` turns into `.value`. Files that still import the wrappers should be found and moved together, so the two type families are not mixed at call sites.

A test should confirm that nothing visible changes. The shadow colour's packed value must equal `268435456L shl 32`. The container colour must be white. The paddings, sizes, corner radius and zero elevation must come out at the same dp values as before. A screenshot or semantics check of the card, its 36 dp icon box and the status chip, compared against the current rendering, would catch a misread colour or a swapped padding argument.